NotificationIntegrator reports caught exceptions through a CrashlyticsCustomKeySetter wrapper imported from com.et.markets.traderecos.crash. That import path differs from other call sites and is probably stale. Notification-creation errors should keep reaching Crashlytics, consistent with the rest of the app.

When building a notification fails, the catch block in NotificationIntegrator sends an "Error Reporting Creating Notification" analytics event. It then calls CrashlyticsCustomKeySetter.getInstance().recordException(e). The wrapper is imported from com.et.markets.traderecos.crash. Other files import it from ...crashlytics or ...logging, so the paths are inconsistent, and this one probably no longer resolves. The other Java call sites (CustomWebView, MoreAppsItemView, AnalyticsUtil) now use FirebaseCrashlytics.getInstance() directly, so I do the same here.

Some Kotlin files keep the old name by aliasing the Firebase import as CrashlyticsCustomKeySetter. Java has no import aliases, so the direct class name is the only option in this file. Both calls are getInstance() followed by recordException(e), so behaviour in the catch block is unchanged: the analytics event still fires and the notification is still returned, possibly null. A compile check of this file is the main thing to confirm. A test could force the builder to throw and assert that recordException is called.